Several local variables in the user center screen have names that are cryptic or wrong. The share JSON string is called `j`. The `Boolean` passed to the feedback callback is called `jsonObject`. The flag in `onOptionsItemSelected` is called `isSend` although nothing is sent. The avatar destination path is called `saveToSdCard` although it points into the app's internal files directory. These names mislead anyone reading or maintaining the code. They should be renamed to describe what the values actually hold, and behaviour should stay exactly the same. Similar naming cleanup is happening in the login, splash and verify-code screens.

In `LibUserCenterMain` the names in four places contradict what the code does. The share branch reads `app.getJson_share_()` into `j`, checks it for emptiness, and parses it with `JSON.parseObject`. The feedback callback's `onSuccess` receives a `Boolean` but calls it `jsonObject`, which suggests a parsed object and makes `if (jsonObject)` look like a null check. `onOptionsItemSelected` sets `isSend` when the home item is handled, and the value really means "handled". In the avatar upload success path, `saveToSdCard` is built from `getFilesDir()`, which is internal storage, not an SD card.

I'm going to rename these to `jsonShare`, `success`, `handled` and `avatarPath`. Every one of them is a local variable or a lambda/anonymous-class parameter. That keeps each rename confined to its own block, so nothing outside the file can depend on these names. I'm keeping the "avator" directory segment and the `saveAvator` call unchanged. The directory name is part of the on-disk layout, and the method belongs to `LibSpCache`. Changing either would alter behaviour or touch another class, which is beyond a pure rename. I considered extracting the avatar path construction into a helper. Since it is only built here, a better local name is enough for now.

The renames have to cover every use inside each scope. For the share string, that means the `isEmpty` check and the `parseObject` argument. For the feedback flag, it is the `if` condition. For `handled`, it is the assignment in the `android.R.id.home` case and the final `return (handled || super.onOptionsItemSelected(item))`. For the avatar path, it is the `LibUtils.copyFile` destination. I also need to avoid shadowing. `jsonObject` is still used for the parsed share object in the same method, and that is exactly why reusing that name for a `Boolean` elsewhere was confusing. The same kind of cleanup goes into `LibLogin`, `SplashActivity` and `LibVerifyCodeCommon`, so the naming across these screens stays consistent.

Nothing here should change runtime behaviour, so a test only needs to pin the existing behaviour. With a non-empty share JSON, the share popup still gets the `text_` value. A feedback callback with `true` still toasts "反馈成功". Selecting home still finishes the activity with `RESULT_OK` and returns true. A successful avatar upload still copies the picture into the files directory under the account id.